In `Match.getMatchMinute()`, the local variable holding "now" in epoch seconds is called `matchTime`. That makes it read like a match-related timestamp, and it is easy to confuse with `timeValue`, the kick-off time. Anyone checking the minute arithmetic for each half can trip over this. The variable should get a name that says it is the current wall-clock time, and the computed minutes must stay exactly the same.

Right now `getMatchMinute()` reads `System.currentTimeMillis() / 1000` into a local named `matchTime`. It then subtracts `timeValue` from it in several places: the stale-clock `delay`, the "1ST" minute, the "2ND" minute with its 3720 s offset, and the "ET" minute with its 6840 s offset. Every formula is really "now minus kick-off". The name `matchTime` hides that and invites the misreading that two match timestamps are being compared. I'll rename it to `currentTime` so each expression reads plainly. A bigger cleanup, such as reusing `delay` in the "1ST" branch or pulling the offsets into named values, is tempting. I'm keeping this to a rename so the behaviour stays the same and the change is easy to review.

The local is declared and used only inside this function, so nothing else in the class has to change. I need to replace every use: the `delay` line and all three `when` branches. The offsets, the +45 and +90 adjustments, the comparisons against `minutes`, and the 210-minute stale check stay as they are. A test would fix the clock or use known `timeValue` offsets and check the same outputs as before, for example 70 minutes after kick-off in "2ND" gives 53. That confirms the rename changed nothing.